The download manager test deletes the app's shared download history file on the SD card before each run and never restores it. Anyone who has followed README's start or downloaded something by hand loses that history after running the tests. The tests still need the file absent while they run, but a user's own history should come back afterwards. The test's own APK should also be cleaned up after the test, not only before it.

Right now DownloadManagerTest's setUp deletes box-notes.apk and download_histoty.cache under /sdcard/PandaHome2/caches/downloads, then writes notes.apk into a temporary folder and starts the StubServer. The history file is shared. README's start writes it, and so do a user's downloads, so deleting it outright destroys their data. The same thing happens in the sibling tests that touch shared SD card files. I'm replacing all of those deletions with one JUnit rule, SdCardAside. It moves the file aside before the test and moves it back afterwards. If an aside copy already exists from a run that was stopped, it keeps that copy rather than overwriting it, so the user's file isn't lost a second time. Using a rule instead of a hand-written @After keeps the restore in one place for all the tests.

The APK is different. Only this test creates it, so nothing needs preserving and plain deletion is enough. I'm splitting that deletion into its own removeOwnApk method, annotated both @Before and @After, so a finished test leaves no APK behind. The server setup stays in setUp. A check worth making: a history file present before the run must be there with its original contents afterwards, and no APK should remain.